Missing or unparseable server dates currently turn into 9999-12-31, and callers must test for that exact year to know there is no date. Missing dates should instead fall before any real date, with callers showing any date in or before 1900 as empty.

Right now `emptyDate()` clears a `Calendar` and sets 9999-12-31. Empty or unreadable input is documented to go through it, so callers detect a missing date by checking `getYear() != 8099`. That ties every caller to one exact magic year. A far-future sentinel also sorts after every real date. I'll keep returning a non-null `Date`, so callers need no null checks, but set it to 0001-01-01. Callers then get a simple threshold rule: anything in or before 1900 is shown as empty. Placeholder dates around 1900 from the server probably fall under the same rule. Year 1 is before the Gregorian cutover, but the exact calendar system doesn't matter, because only "before 1900" is relied on. `getYear()` will return a negative value here.

The class comment needs to describe the new convention. Every caller that compares against 8099 still needs a look, and each should switch to the ≤1900 check, or empty dates will suddenly display. The test should keep its checks that real `/Date(...)/` and `yyyy-MM-dd HH:mm:ss` strings parse correctly. It should assert that `""` and `null` yield a year before 1900, not one exact value.